When the trend recommendation tab receives the "refresh" event (for example from tapping the tab again), it scrolls to the top but never loads new content. It should show the pull-to-refresh animation and fetch fresh trends. The delayed standby animation can also crash if the fragment is no longer attached to its activity.

The handler first returns early if the fragment is not added, then calls scrollToTop() and finishRefresh() on binding.trendPullRefresh. finishRefresh only ends a refresh that is already running, so on a fresh tap nothing happens past the scroll. I want to call autoRefresh() instead, which should play the header animation and fire the refresh listener, probably the same path a manual pull uses, so the presenter loads new data. I should check that the listener doesn't fire a second load when a refresh is already in progress. A test should pin down that the event triggers exactly one data request.

In playStandbyAnim, requireActivity()?.apply is wrong. requireActivity throws when the fragment is detached, and the safe call does nothing because the result is never null. Since this runs on a delayed callback, the existing ActivityUtils.isActivityAlive check never gets a chance once the fragment is detached. Switching to activity?.apply lets a detached fragment skip quietly and keeps the alive check for activities that have already finished.